The remote mediator's `load` method reaches the Paging library through members with unclear names: `e()` and `f()` on `PagingState`, and `b_3(...)` and `a_2(...)` on `RemoteMediator.MediatorResult`. These are not the library's documented public API. The code is hard to read, and it may not build or behave correctly against the published Paging artifact. The mediator should use the library's public, documented API for reading the loaded pages, finding the last loaded item, and reporting success (with the end-of-pagination flag) or failure. Logging, page lookup and refresh/append behaviour should stay exactly the same.

Right now `load` logs `state.e().size` and whether `state.f()` is non-null. In both the REFRESH branch and the APPEND branch it takes `state.f()` as the last item and uses it to look up a config through `configDao.getConfigById(toPageKey(lastItem))`. It returns results through `MediatorResult.b_3(Boolean)` and `MediatorResult.a_2(Throwable)`. From how these are used, `e()` is probably the list of loaded pages. `f()` is probably the last loaded item, or null. `b_3` is probably the success result carrying the end-of-pagination flag, and `a_2` is probably the error result. What these names mean is unclear from the code, and nothing guarantees they resolve against the public library surface.

I'll map each one to its public counterpart. `pages` gives the loaded page list, `lastItemOrNull()` gives the last item, `MediatorResult.Success(endOfPaginationReached)` replaces `b_3`, and `MediatorResult.Error(throwable)` replaces `a_2`. An alternative would be to keep the short names and add local extension aliases, but that keeps the confusion and adds nothing. Using the documented names directly is clearer and ties the code to the stable API.

The meaning of every call site must not change. PREPEND still returns success with `true`. A null config in APPEND still returns success with `true`, and so does the non-last-page else path. The final result still carries `isEndOfList`. Both the IOException catch and the HttpException catch still wrap the exception as an error. `lastItemOrNull()` returns null when no items are loaded, which keeps the existing fallback to `fetchFirstPage()`. Other files probably use the same unclear accessors on Paging types, so those still need a look and likely the same renaming. I should also check that the Paging dependency version exposes `lastItemOrNull` and `pages` as expected.

A test should pin down the results. It should run `load` with PREPEND and expect `Success` with end-of-pagination true. It should run APPEND on an empty state with a null config and expect `Success(true)`. It should run a case where the fetch throws IOException and one where it throws HttpException, and expect `Error` wrapping that exception. It should also check that REFRESH with a non-empty state looks up the config by the key of the last item.